The step indicator's inlined constraint layout class does not build against the current UI libraries. It refers to a divider through an unclear `d_2.m` call, goes through a `UiRowComposables` object for the item media, and marks an override of a plain `Function2<Composer?, Int, Unit>` as `@Composable`. It needs to compile and render the same as before: the icon media, the title dimmed when the step is inactive, and the thin top and bottom connector lines around the icon. The step indicator appears in merchant flows, so a broken build here blocks everything that uses it.

The class implements `Function2<Composer?, Int, Unit>`, and today its `invoke` override carries `@Composable`. The Compose compiler rewrites composable functions to take their own composer and changed parameters. Putting that on an override that already takes a `Composer?` and an `Int` gives a signature that no longer matches the interface. The body also reads scope state, calls `remember`, and emits composables, so it needs a real composition context.

I want `invoke` to stay a plain override. I'll move the body into a private `@Composable` `Content()`. Then `invoke` wraps a call to it in a `@Composable () -> Unit` lambda, casts that lambda to `(Composer, Int) -> Unit`, and calls it with the supplied composer and 0. That relies on how composable lambdas are lowered, so it needs `@Suppress("UNCHECKED_CAST")`. I prefer it to rewriting the class as an ordinary composable, because callers probably invoke this object directly as a function and keeping the interface avoids touching them.

There are two edge cases. First, `composer!!` throws if a caller ever passes null, where today a null is simply passed along. Second, passing 0 instead of forwarding `changed` gives up any skipping hints the caller supplied. For a layout block that is re-run every pass anyway, that looks acceptable.

The remaining references move to current names. The divider becomes material3's `VerticalDivider`, taking the constrained modifier, thickness and colour in the same order. The item media becomes the top-level `itemMedia` from the `uiList` package, and its icon argument is now named `imageVector`. The divider constraint block is now `ConstraintBlock`, still taking `iconRef` with 0 for the top line and 1 for the bottom line. I need to check other files for three things: that `itemMedia` exists with that parameter name and positional order, that `ConstraintBlock` accepts a ref and an index with the same meaning `DividerConstraintBlock` had, and that nothing else still imports `d_2` or `UiRowComposables`. Thickness still comes from `Dimensions.dividerThickness`, and the colour is still `onSurface` at alpha 0.07.

A test should render the indicator for an inactive step and an active one. It should check that the title alpha is 0.2 for `StepStatus.Inactive` and 1.0 otherwise, and that the icon media appears with the expected tint. It should also confirm that the top and bottom lines are laid out relative to the icon. A simple composition test calling `invoke` with a live composer would also pin down that the cast-and-call route actually composes content.